Across the app, code sets view visibility with bare integers. For example, `setVisibility(4)` and `setVisibility(0)` appear in the metal and non-metal click handlers, and `8` is used elsewhere. Readers have to know or look up that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain them. Visibility calls should use the named Android visibility values so intent is obvious. Runtime behaviour must stay exactly the same.

In this click listener, the iron, copper, sulphur and carbon cases all hide `image[7]` with `setVisibility(4)` and show `video` with `setVisibility(0)` before playing the matching clip. There is even a comment spelling out that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, which shows the numbers are not self-explanatory. Nothing here is a runtime bug. The constants have exactly those values, so the only issue is readability and the risk that someone mistypes 4 for 8 and turns INVISIBLE into GONE, which would change layout. I'll swap each literal for `View.INVISIBLE` or `View.VISIBLE`. `View` is probably already in scope, since the class implements `View.OnClickListener`. The explanatory comment could now be dropped, but I'll leave it for this pass.

This class is not alone. The animation helpers, the assessment MCQ layout (which also uses 8 for `View.GONE`), several custom views and the other click listeners do the same thing, so they get the same mechanical substitution. I'm keeping one spelling, `View.*`, rather than mixing in subclass forms like `RelativeLayout.VISIBLE`, but I won't touch lines that already use a named constant. It's worth a search for remaining `setVisibility(` calls with numeric arguments, and I need to confirm each touched file imports `android.view.View`. Since behaviour is unchanged, a test only needs to show that tapping iron, copper, sulphur or carbon still leaves `image[7]` invisible, not gone, and the video visible.